Every action class prefixes its event-type constants with its own name: WaitReturnAction.WAIT_RETURN_ACTION_REQUEST_START, WaitPayAction.WAIT_PAY_ACTION_REQUEST_START, and so on. The prefix is redundant, because the class already qualifies each constant. It also makes the store code long and inconsistent between screens. The return-flow extras don't follow the pattern either (for example WAIT_RETURN_SIGN_BOOK_SUCCESS). The goal is for all stores, including the wait-return store, to read the same way with short, uniform constant names and plain property access. Every store's behaviour, and every event it emits, must stay exactly as it is.

Today the wait-return store switches on action.type against a set of WaitReturnAction constants, each carrying a WAIT_RETURN_ prefix. The SUCCESS branch casts the action to WaitReturnAction, stores getData() into data, and sets the event type. The MESSAGE branch and the buy-book-order success branch emit immediately with getMessage() and return, so the trailing check never re-emits them without the message. The START, FINISH and ERROR branches, plus the two sign-related types, only set eventType. The final check then emits when the type is non-null and non-empty. Any type not matched emits nothing.

The need is consistency rather than a bug. The sibling stores (WXPay, WaitPay, Question, WaitTakeBook) are all moving to ACTION_REQUEST_START, ACTION_REQUEST_SUCCESS, ACTION_REQUEST_FINISH, ACTION_REQUEST_ERROR and ACTION_REQUEST_MESSAGE, qualified by their own action class. They are also moving to Kotlin property access, data and message, instead of the Java-style getters. This store has three extra types that need names in the same scheme. I'll use ACTION_REQUEST_BUY_BOOK_ORDER_SUCCESS, ACTION_REQUEST_SIGN_MONEY_ERROR and ACTION_REQUEST_SIGN_SUCCESS, dropping the "BOOK" from the old sign-book name.

I could keep the old names as aliases and migrate gradually, but that leaves two spellings for every event. Callers could then keep subscribing to the long form indefinitely. A straight rename is cleaner. The compiler will flag every stale reference, as long as the old constants no longer exist on the action class.

The main risk is in the string values, not the identifiers. A dispatcher probably hands every action to every store. If the renamed constants end up with identical string values across action classes, say a bare "ACTION_REQUEST_SUCCESS", then another store's success would match here. The unguarded cast to WaitReturnAction would then throw. I need to check that each class keeps distinct values even though the identifiers now look alike. Within this store, the eight types also need distinct values, since a Kotlin when on strings takes the first match. The early returns on MESSAGE and buy-book-order success stay, as does the non-null, non-empty guard, so emission behaviour shouldn't move. The property forms rely on the base Action exposing message and on WaitReturnAction exposing data as properties. That still needs a look in the action classes.

Beyond the stores, everything that dispatches these actions or listens for these event types must switch to the new names. That means action creators, and views or activities comparing event types. The other changed stores are only part of that, so I'll search the whole project for the old prefixes.

A test should pin down several things. Dispatching a WaitReturnAction with ACTION_REQUEST_SUCCESS updates data and emits exactly once. MESSAGE and BUY_BOOK_ORDER_SUCCESS emit once, carrying the message. SIGN_MONEY_ERROR and SIGN_SUCCESS emit without a message and leave data untouched. Finally, a success action from another class, for example WaitPayAction, must neither match here nor crash the cast.